Several branches of the dispatcher in DispatchFunction2 use local names that say nothing about what they hold. Examples are cnt for the job being walked up, result2 and b in the saver check, bounds for a menu, first and second for the selected text and range, gc2 for an arrangement, and updated2 for the merged pending changes. One comment still refers to scope.b, a field that is now called registry. These names make the branches hard to review and easy to misread. Each local should be named for its role, the stale comment should be corrected, and nothing the code does should change.

The dispatcher handles many unrelated cases in one switch, and several of them carry opaque local names. In the job-key case, cnt is the job being walked up through its ScopeCoroutine parents until it reaches collectJob, a non-ScopeCoroutine, or null. Naming it job, and naming pe parentHandle, makes the loop read the way its comment describes it. The loop logic stays exactly as it is, including the case where a null parent handle ends the walk with edge still null.

The saver-wrapping case is the worst. result2 is the list the wrapped saver returns, and b is scope.registry. The comment still says "scope.b is null", which no longer matches the field name. I'll rename these to savedItems and registry and fix the comment to read scope.registry. The rules stay as they are. Null items are skipped. Every check is skipped when the registry is null. The first item that canBeSaved rejects throws with its index in the message. An empty result returns null, and any other result is copied into a new ArrayList.

The selection-menu case names a MenuBuilder bounds, which suggests geometry. It also calls the pair halves first and second. I'll use menu, selectedText and selectedRange. Both still come out as null when getSelectedTextAndRange returns no pair. In the pending-changes merge, updated2 becomes merged. The retry structure stays untouched: the outer labelled loop rebuilds the merge when pendingChanges no longer holds current, and the inner compareAndSet loop retries with the same merge otherwise. A nearby comment there still says observer.b, but that line sits outside the part I'm editing right now. I'll check whether it should read observer.pendingChanges.

In the host-key prompt composable, gc2 becomes arrangement. The temporaries text2, text3 and hostKeyTextStyle are used once each, so I'll inline them into the TextViews.text calls. The argument order, the FontWeight.MEDIUM style, the changed flags 0, 1572864 and 6, and the default masks stay exactly the same. Inlining only changes where an expression sits, not when it runs. Both reads are plain field accesses on prompt, so evaluation order has no visible effect. The composer group calls around them stay untouched.

I considered pulling these branches out into named helpers. That would be a bigger structural change, and in the composable it risks shifting group keys. I want a change that can be reviewed by reading names alone. The same tidy-up is going through neighbouring classes as well: NodeDelegate, BulkActionDialogContent, Flows and ActionTask get similar renames and inlined single-use temporaries. Keeping every file to renames and inlining keeps the whole set trivially checkable.

Since behaviour must not change, tests should pin existing outcomes rather than new ones. For the saver, a list holding an item the registry rejects should throw with the message "item at index N can't be saved: ..." naming the right index. A null registry should let everything through, and an empty result should map to null. For the job walk, an emitter that descends from the collector should resolve edge to collectJob. For the host-key prompt, the three text nodes should keep their content and order.